The generated setters in PageImageButton (for selectImage, selected, index, onMouseEntered, onMouseExited and onMousePressed) name their parameter `$value` and their locals `oldValue$` and `flags$`. The parameter name follows the same dollar-prefix pattern used for the class's backing fields, such as `$index` or `$selected`. That makes a clash with a field likely and the setters hard to read. The setter locals should use a naming style that cannot be confused with field names and matches across all six setters. Setter behaviour must stay exactly the same.

Each setter here follows one template. It checks the 0x200 bit of its VFLG short and calls restrictSet$ if it is set. It then saves the current field value and the flags into locals and ORs 0x18 into the flags. If the old and new values differ, or the saved flags lack bit 0x10, it calls invalidate with 97, stores the value, calls invalidate with 94, and calls onReplace with the old and new values. At the end it clears the low three bits, sets bit 1, and returns the field. The template is the same for Image, boolean, int and the Function1 mouse handlers.

The trouble is the names. The incoming value is `$value`, which is exactly how a backing field for an attribute called `value` would be spelled, given fields like `$selectImage` and `$index`. In these setters every field use is qualified with `this.`, so nothing breaks today. But an unqualified reference would silently bind to the parameter, and a reader scanning for fields by their `$` prefix would be misled. That is probably why the convention should move. `oldValue$` and `flags$` are less at risk, but they are generic enough that I want them under the same scheme as the parameter, so all three setter-scoped names read as one family.

I considered only changing the parameter, or qualifying more references with `this.`. Both leave the template inconsistent. Qualifying also doesn't remove the visual ambiguity between a local and a field. I'll rename all three in every setter instead: a `var` prefix plus a trailing `$`, which a field name never has. Field names, method names, flag masks and the order of calls stay exactly as they are. This is purely a rename, so signatures don't change for callers: a parameter name is not part of a Java method's binary or source contract.

The edge cases are all about not changing meaning by accident. The comparison must stay `!=` on the raw values, including reference identity for Image and Function1, and not turn into equals. The `(flags & 0x10) == 0` test must still read the saved copy of the flags taken before the OR with 0x18. If it read the live field, the first-set path would be lost. onReplace must still get the saved old value, not the freshly stored field. The overridden mouse setters keep their @Override and their wildcard generic types.

Nothing else in the file should need to change, since the locals don't escape the methods. I still need to look over the parent ImageButton and other classes built from the same template. If they keep the old names, the codebase ends up mixing two conventions. That is not a correctness issue, but it is worth aligning later.

A test should pin down that behaviour is unchanged. Setting each attribute for the first time fires onReplace even if the value equals the default. Setting the same value again on an initialized attribute does not fire onReplace. Setting a different value passes the correct old and new values. After any set, the low flag bits are cleared and bit 1 is set. A restricted attribute (bit 0x200) still goes through restrictSet$. Running this over one reference-typed, one boolean and one int setter covers the template's type variants.